The HTTP GET helper in AppUtils calls its HTTP client through unclear short names (j.a0, j.c0, A, k, l), so nobody can tell what it does or rely on the client library's documented API. It should fetch a URL's body text through the library's public, readable API, behaving as before.

Today httpGet builds a client from j.a0, builds a request through c0.a with f(url) and a(), then chains A(request).k().a().l() to get the body as a string, catching IOException. Reading it, those calls line up with OkHttp's create-client, set-URL, build-request, newCall, execute, body and string steps, but the names give no hint of that. I'll switch to okhttp3.OkHttpClient and Request.Builder and keep the same chain and the same catch block, so behaviour stays the same. The build configuration probably needs a look to make sure okhttp3 is a declared dependency, and other files may reference the same unclear names.

The method comment says DeclinationTask catches failures as Throwable, so a null body raising a NullPointerException still reaches that handler rather than crashing silently. string() consumes and closes the body, so nothing leaks. A test should check that httpGet returns the exact body text from a local server and that an unreachable URL goes through the IOException path.